The transcription editor sends report text as RIS HTML, with line breaks as `<br />` and entities such as `&amp;`. That markup should not reach the written report file or the signing flow as-is. A signed report's text file should hold plain text, with one line per break and entities decoded. After signing, the procedure should return to the dictatable lock state.

The test today transcribes plain text, "No acute findings.", and checks that the report file under reports/CT1001.report ends with that text after a blank line. This hides what happens when the transcription carries RIS HTML. Markup like `<br />` and `&amp;` would probably land verbatim in the report file, because nothing along the path seems to convert it. I need to find where the report text is written out, probably around signing, and turn the HTML into plain text there. Each `<br />` should become a newline and entities should be decoded. A trailing break should not leave a doubled newline, so the file still ends in exactly one "\n". I'd rather convert at the output than make the editor send plain text, since the editor's format is fixed.

I also want to pin down the lock state after signing. It should go back to LOCK_STATE_DICTATABLE, so the second dictation round later in the test starts cleanly. That state reset may need a change in the signing or job code as well. The test should send the HTML form, expect "No acute findings.\nLungs & heart normal.\n" at the end of the file, and assert the dictatable lock state.